The interactors compare Retrofit response codes against bare numbers (412, 401) when deciding whether to show the server's error dialog or force a logout. These magic numbers hide what each branch means. Replace them with named HTTP status constants everywhere without changing behaviour.

In SettingsInteractor's onResponse, when the error body is present and parsed, a code of 412 shows the server's message via ApiErrorUtils.showDialog and then falls through to the error callback. A code of 401 calls ApiErrorUtils.forceLogout and returns before the listener is told. The literals work, but a reader has to know that 412 is "precondition failed" and 401 is "unauthorized". The same pattern repeats across the other interactors: Zones, Vehicles, Vehicle, Subscriptions, ResidueParkingTime, Parking and StartParking.

I'll use java.net.HttpURLConnection's HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. They are already in the JDK, so no new dependency and no project constants class is needed. Their values equal the old literals, so branch order, the early return on 401 and the dialog-plus-callback behaviour on 412 stay identical. Each file needs the import. A test should still check that 401 skips the listener and 412 shows the dialog and reaches the error callback.